The view-binding classes look up view IDs through `R.IdResources` rather than the standard `R.id` class. That lookup does not resolve the way the rest of the project expects, so these bindings probably fail to compile. Every binding should reference view IDs through `R.id`, so the layouts bind reliably.

In this binding's `bind` method, each child view is found by setting `id` from `R.IdResources` (closeAlert, dropDownList, headerTitle, recyclerViewTitle, searchView) and passing it to `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block, leaving `id` set to that view's resource. Android generates view IDs under the nested class `R.id`, and `R.IdResources` is an unclear name that probably does not match what the resource compiler produces. The fix is to point each lookup at `R.id.<name>` and leave the search order and the break-on-first-missing behaviour untouched. I am not adding an alias class, because that would keep the odd name around.

The same rename is needed everywhere. The data-binding impls put ids into `sViewsWithIds` or `viewsWithIds`, sometimes with a fully qualified `com.ralmetra.android.R`. One file imports `R.IdResources` directly, so that import has to go too. Other files outside this set probably need checking. A build plus an inflation test of each layout should confirm the ids resolve and that a missing view still reports the right id.